The host's hand-up (apply) list must keep working now that the meeting screen's view model has been reorganized. Raised hands should still appear, update in place, and reflect the host's agree or reject answer. Otherwise the host cannot see or handle requests to speak.

Right now ApplyController subscribes to `getApplyListData()` for the list of users with a raised hand and to `getApplyPositionData()` for per-item updates. The new MeetingViewModel exposes its values through a separate MeetingViewModel2 event holder, which probably publishes these under different names. The old accessors are probably gone, or no longer fed. I will point the two observers at `getHandUsers()` and `getPermissionPair()`. The ValueObserver callbacks and the DiffUtil dispatch to the adapter stay as they are, because only the data source moves. I won't add adapter shims in the view model, since those would keep two names for one value.

The list observer casts `Object` to `List<MeetingUserStatusModel>` without a check. I still need to confirm that `getHandUsers()` carries exactly that type, and that `getPermissionPair()` carries the shape the second observer's body expects. Otherwise the cast fails at runtime rather than at compile time. Values from the user status thread are posted, so observers run later on the main thread. A test should post a changed hand-up list and check that the adapter gets the diffed update. It should also post a permission value and check that the matching item is refreshed.